The merchant address screen is hard to read. One vague name is reused for whatever comes out of shared preferences, whether it holds the user's full name or the mobile number. The fetched profile record and the parsed server reply have names that don't say what they are, one of them needing backtick escaping. Some statements compute a value and throw it away, and there is a leftover import. I want this activity cleaned up so each name says what it holds and no dead code remains. Login display, address loading, saving and share links must behave exactly as they do now.

Right now this activity reads from the "activity" shared preferences in four places. Each time the result goes into a local called `msg`. In the header setup it holds the "fullname" value. In the address fetch, the save request's `getParams`, and `onNavigationItemSelected` it holds the "mobile" value. That value is then put into the myStore query, the "mobile" POST parameter, and the Base64-encoded share links. A reader has to trace back to the `getString` key every time to know which one it is. So I'll name each local after its key: `fullname` in the header code and `mobile` in the other three places. Every use of each local gets the same new name, and the URL templates and parameter keys stay the same.

The header block also has two bits of leftover code. It looks up `R.id.imageView` and discards the result, which has no effect, so that line can go. It also fetches `logoname` as a plain `View` and casts it with `as TextView`. I'll use the typed `findViewById<TextView>` form instead. It reads more directly, and if the view isn't a TextView it probably fails with a cast error either way, just as today. Once that cast is gone, `android.view.View` is probably no longer used anywhere in the file. I still need to check the rest of the class before dropping the import, or it won't compile.

In the `onResponse` of the myStore fetch, the first element of `datalist` is called `articleObject`, but it is the merchant's stored address, not an article. I'll rename it `profile`. The same function calls `articleObject.code.toString()` and ignores the result. Calling `toString()` on a value, even a null one, just produces a string, so this statement probably does nothing, and I'll delete it. The early `return` when the list is empty stays. The six `setText` calls for door, street, locality, landmark, city and pin stay the same apart from the receiver name.

In the save path, the parsed reply is named `object` with backticks because `object` is a Kotlin keyword. I'll call it `obj`. The toast and the comparison against "Updated successfully" keep their current logic. The queue handle is called `volleyLog`, which suggests logging, but it is the `VolleySingleton` instance. I'll name it `volleySingleton` and keep the null-safe `addToRequestQueue` call.

I could also pull the repeated shared-preferences lookup into one helper, since the same three lines appear four times. I'm not doing that here. It would add a new member and change where those reads happen, and this pass is meant to be pure renames and dead-code removal that is easy to check by eye. A shared helper can come later if the duplication keeps causing trouble. I'm also not touching the `regres!!` assertion or the `datalist.addAll` accumulation. Changing them would change behavior, and that is outside a readability cleanup.

No other file needs to change, since every rename is a local inside this class. Because nothing should behave differently, the checks are about equivalence. The drawer header should still show the stored full name. The myStore request should still carry the stored mobile number, and the six address fields should fill from the first returned record. Saving should still post the mobile and address fields and react to "Updated successfully" as before. Both share URLs should still contain the same Base64 of the mobile number. The main thing to confirm is that the build has no unresolved references after the renames and the import removal.